SDK-version checks across the ad library compare Build.VERSION.SDK_INT against bare numbers like 7, 8 and 11. Readers have to remember which Android release each number means. The checks should use the named platform version codes so their intent is obvious, with no change in behaviour.

In this class, fetchAdvertisingInfo only tries the Play Services advertising ID when SDK_INT is greater than 8. The start method creates the task when SDK_INT is at least 8, and it uses executeOnExecutor with THREAD_POOL_EXECUTOR from 11 upward. The same bare literals show up in the helper, webview, VAST utility and animation classes, where 11 gates setLayerType and the ActionBar calls and 7 gates Animation.cancel. Each literal maps exactly to a constant: FROYO is 8, HONEYCOMB is 11 and ECLAIR_MR1 is 7. Swapping them in is a pure readability fix. I am not wrapping the checks in a helper, because the constants are already self-describing and lint understands them directly.

I keep every comparison operator exactly as it is, so > FROYO and >= FROYO stay different between the two methods here. That mismatch probably deserves its own look rather than a quiet change in a rename pass. Other files with numeric SDK checks still need a sweep so nothing is missed. Tests should confirm the version boundaries are unchanged, in particular that start still builds a task at API 8 and only uses the executor path from API 11.